A partner app that connects to the app-remote service can send any protocol message straight away. Even on a connection that is supposed to require authorization, calls go through to the media service before the client has proved anything. What is wanted: on such a connection, only a hello is accepted until the hello's auth method has authorized the client. Every other message gets an error. A failed hello reports the handler's error, and its error URI when there is one, so the partner can react.

Today MessageClient.onData reads the type and request_id, lets the lifecycle handler take the message, and otherwise hands it to apiConnection.call. Nothing gates this on authorization, so a partner can issue calls on a connection that should demand authorization. ApiConnection is gaining isAuthorized() and an asynchronous authorize(hello, AuthCallback). I'll check that gate first, before the lifecycle handler. While the connection is unauthorized, a hello goes to a new hello() path and anything else gets reply(requestId, "error", "not authorized"). Connections without that requirement, such as a wearable node, report authorized from the start, so their behaviour is unchanged. I'm not putting the check inside ApiConnection.call, because the lifecycle handler would still answer messages before call is ever reached.

Authorization can finish later, on a callback. That means requestId has to be final so it can be captured. On success I let the lifecycle handler take "hello" if it wants it, otherwise I call apiConnection.open(), then reply ok. On error, reply() can't carry error_uri, so I build the answer map myself with request_id, result, error and error_uri (only when it's non-null) and pass it to send. Once a client is authorized, a later hello takes the normal path. Tests should pin down four things: a call before hello is refused with "not authorized"; a hello with an unknown auth method fails without an error URI; a successful hello answers ok and later calls go through; and a denied authorization carries the handler's error_uri back to the partner.